In the common recommended app item, the two secondary text lines are filled in the wrong way round. The extra field shows the app's intro word, and the intro field shows the extra info. Also, elder mode crashes when the layout has no intro view. Each field should show its own text, and elder mode should work with every layout.

In the bind path, `extra` is set to `appInfo.introWord` and `introWord` is set to `EditableCommonAppItemHelper.Companion.getExtraInfo(appInfo)`. The field names say the opposite, so these two assignments are simply crossed. The fix is to swap the sources: `extra` gets the helper's extra info and `introWord` gets `appInfo.introWord`. I'm keeping the existing null checks, because the comment says either view may be absent from the inflated layout.

That same comment points to a second problem. In the elder-mode branch, `introWord.setVisibility(View.GONE)` is called without a null check. Any layout without that view would throw a NullPointerException as soon as elder mode is on. I'll guard it the same way the bind path does rather than assume the view exists.

Tests should check that `extra` shows the helper's output and `introWord` shows `appInfo.introWord`. They should also inflate a layout missing `introWord` with elder mode enabled and confirm nothing throws.